The chat notification service records whether this device's push token is registered, but the notifications source it talks to now exposes that state through a domain-level contract using explicit read and write calls. The service must work against that contract without changing push-registration behaviour.

Right now `registerDeviceIfNeed` treats `notificationsDataSource.isDeviceRegistered` as a mutable Kotlin property. It reads it to compute `registerRequired`, and on the `registerPushToken` subscription it assigns true on success and false on error. The domain `NotificationsDataSource` interface declares `isDeviceRegistered()` and `setDeviceRegistered(isRegistered)` as plain functions. Kotlin does not turn Kotlin-declared functions into property syntax, so the existing reads and assignments will not resolve. I could add a `var` to the interface instead, but I would rather keep the domain contract as declared and switch the three call sites to the function calls.

The logic stays the same. Registration runs only when `localConfigDataSource.isLoggedIn` is true and the device is not yet registered. The outcome is stored in both branches, so after a failure the next token refresh retries. Other places that touch the flag, probably the logout or unregister path, still need a look. A test with a mocked source should check these cases. When logged in and unregistered, `registerPushToken` is called, then `setDeviceRegistered(true)` on completion or `false` on error. When already registered or logged out, neither `registerPushToken` nor `setDeviceRegistered` is called.